The HTTP service methods have unclear names, like `v1`, and the error logger is imported from several different packages across the view models. InitViewModel uses both. The calls should read clearly and the imports should agree, so the request code is easy to follow and maintain.

Right now InitViewModel imports ErrorLogger from app.core.common.util.log. It calls `getHttpServer().v1(setPostParams(params))` to post the user-init parameters, observing on the main thread and subscribing on io. The name `v1` says nothing about what the endpoint does. Other view models pull ErrorLogger from app.core.common.util.log, shared.core.app.util.log, app.core.module.util.log or app.util. They also call service methods named things like `s0` and `i1`. I want one logger location, app.util.log.ErrorLogger, and descriptive service method names. Here that means calling `initUser`. Adding wrapper methods next to the unclear names would leave two names for one call, so I would rather rename in place.

The service interface has to expose `initUser` in place of `v1`. Every caller across the project has to move together, or the build breaks. The logger class has to exist at app.util.log, and I still need to check that. The scheduler chain and the disposal guard stay as they are. A test should confirm that initUser still posts the same parameters and that the success and error handlers run on the main thread.